Some screens, including the assessment-request screen, attach their click handlers with Java lambda syntax, which the project's build probably can't compile at its Java language level. The handlers must be written in a form that level accepts, and the button must still disable and send the request.

Right now the request button's click listener is a lambda that disables `requestButton` and starts a new `RequestTask`. Other activities use lambdas in the same way for click listeners, `LiveData` observers and a `DatePickerDialog` callback. The build probably targets a language level without lambda support. I could raise the source level or turn on desugaring instead. That changes build settings for the whole project, though, so I'm keeping the language level and rewriting each lambda as an anonymous class, here a `View.OnClickListener`. That means this file needs the `android.view.View` import.

The main risk is `this`. Inside an anonymous class it means the listener, not the activity, which is why the other activities switch to `Activity_ChatNewMessage.this` and similar when they need a context. This handler never uses `this`, so its body stays the same. `requestButton` is probably a field, so the inner class can reach it, but that is worth a quick check. A test should confirm that the module compiles at the target level and that one click disables the button and starts exactly one `RequestTask`.